The new-offer review step no longer fits the rest of the new-offer flow. The model it builds has payment methods as an untyped list, names the two currency accounts "price" and "amount", and has field names that differ from what the review screen reads (type name, crypto and fiat currency). It also relies on repository and account calls that are being renamed elsewhere. The review step should emit a typed state that the review fragment and adapter can render directly. Its payment methods should use the same model as the payment-methods page, so both steps agree on one shape for the draft.

Today the review source combines four flows into a review model: currencies, prices, conditions and payment cards. For each new pair the currencies flow does two account lookups, one for formattedPairId and one for formattedPairName. It stores the results in fields called price and amount, next to iconResId and type. Those names are misleading, because the two values are the crypto and fiat accounts, not figures. The review currencies view already reads typeName, cryptoCurrency and fiatCurrency, and the fragment's onModelUpdate is about to take the new state type. The producer is the piece that has not caught up.

The payment list is typed List<Any> because its two branches build different things. For BUY drafts it maps stored cards through toCardModel with the string resolver. For other drafts it maps getPaymentMethods through toItem. The payment-methods page, in the flow factory, is moving to a single PaymentMethodModel for both sides, and the repository is gaining calls that return that model. I want the review step to use the same model. The buy branch can then take observeFilteredPaymentMethods as it is, since it already returns PaymentMethodModel, and the map over cards becomes a pass-through. The other branch converts getMethodsByIds with toPaymentMethodModel. I could keep List<Any> and cast in the adapter, but that moves the mismatch to render time and leaves two shapes for one concept.

The rest is renaming to match the neighbours. The output becomes a state with currencies, prices, conditions and methods. The prices holder uses limit instead of limits. The type name is built from type.value rather than type.side, still upper-casing only the first character. Account lookups call observeCurrencyInfo, the same call the message flow repository is switching to. The source wraps values with Result.success, as the flow factory and message repository do, instead of calling the Result constructor. The conditions flow, the limits string format and the combine shape stay as they are.

Some behaviour stays and is worth keeping in mind. combine emits nothing until all four flows have produced a value. fetchFirstConditionsFor filters out nulls and takes the first value, so if an account never arrives for a symbol, the currencies flow stalls for that pair and the screen shows nothing. The currencies flow only rebuilds when pairId changes, so edits to other draft fields do not repeat the lookups. The payment branch uses flatMapLatest, so switching a draft between BUY and SELL cancels the previous inner flow. I am not changing any of this.

Several other places have to move in step. The fragment moves to the new state, the viewBinding delegate and property-style edit callbacks. The adapter's setData probably needs to accept the new state and render PaymentMethodModel for both sides, which still needs a look. The epoxy currencies model now reads icon instead of iconUrl. The view model's getEvents has to carry the new type. The flow factory and the message repository take the matching renames.

A test should fake the draft source, both repositories and the account source. For a BUY draft it should check that methods are exactly what observeFilteredPaymentMethods emits for the draft's pair name and ids. For a SELL draft, methods should be getMethodsByIds mapped through toPaymentMethodModel. It should also pin typePosition to the ordinal, typeName as capitalised type.value, and cryptoCurrency and fiatCurrency from formattedPairId and formattedPairName. The limit string should read "<min> <pair name> - <max> <pair name>", and each emission should be a successful Result. Finally, it should confirm that nothing is emitted while any one of the four flows is still empty.